The overflow menu marks a feature "On dashboard" only when it is one of the dashboard's dials. Features that appear as main-menu tiles, such as Scan Documents and Notifications, show no mark, so drivers get a wrong idea of what is already on their dashboard. Tiles should be marked too.

The overflow menu builds a set of dashboard tiles from the active recipient's DashboardV2Options. It starts with the dials and then adds the main-menu entries. An item is marked as on the dashboard when tiles.contains(getDashTag()) is true. The main-menu options carry a "home_" prefix in front of the tag, though, so a bare dashTag never matches them. Only dial features get marked. I will keep a single set and check each item two ways: its dashTag as a dial, or "home_" plus its dashTag as a main-menu option. I will also correct the comment, which says main-menu tags are matched directly.

The overflow menu test should then expect "On dashboard" after Scan Documents and Notifications, as well as after Loads, Messages and Logbook. It should still expect "Fuel Network More Settings" with no marks. Both dials and home tiles need to stay covered, and a feature that is neither a dial nor a tile must stay unmarked.